The driver-selection screen ignores each city's configured confirm wait time. The countdown text always counts down from 120 seconds, and the timer that sends the user back to the order list does not follow the city setting either. For a city whose confirm wait is 30 seconds, the screen should show "29秒后自动为您指派司机" after one second. After about 30 seconds it should open the order list with the auto-assign notice. The displayed countdown, the progress and the timeout should all follow the same per-city value, so riders see an accurate wait.

Right now `countDownTimer` is built in a field initializer with `totalWaitSeconds * 1000`. That runs when the activity object is constructed, long before `onCreate` reads `CityDataUtils.getConfirmWaitTime(orderInfo.orderCity)`. So the timer's duration comes from whatever `totalWaitSeconds` holds at construction, not from the city. On top of that, `onTick` computes the remaining time as `120 - elapsedSeconds`, so the label is hardcoded to 120 whatever the city says. In `onCreate` the city value is also only assigned after `setupViews()` and `requestDriverList()`. Anything in `setupViews` that reads `totalWaitSeconds`, probably the round progress bar's maximum, would see the stale value.

I'll move the `totalWaitSeconds` assignment to just after the `orderInfo` null check and before `setupViews()`. The `CountDownTimer` will be created in `onCreate` right before `start()`, once the real duration is known. The field stays as a plain declaration so `stopPolling` and any cancel logic elsewhere can still reach it. I also need to check that nothing touches `countDownTimer` before `onCreate` gets that far, or on the early `finish()` path, since it is now null until then. In `onTick` the remaining time becomes `totalWaitSeconds - elapsedSeconds`. The colour span still covers `time.length()` characters, so a 30-second city colours two digits and single-digit values colour one. `onFinish` keeps its behaviour: it resets `elapsedSeconds`, opens `OrdersActivity` with the `WaitServiceTimeOver` extra, stops polling and finishes.

The test should save city data giving 北京 a `waitTimeOfConfirm` of 30 and start `SelectDriverActivity` directly. After one second it should assert the text contains "29秒后自动为您指派司机". Then it should wait about 31 seconds and check that an `OrdersActivity` appears with the fix-order dialog showing. That pins down both the label's base value and the timer duration to the city setting rather than 120.